The online play component has fallen out of step with the streaming and player APIs it depends on. The reactive types, the source and cache interfaces, the property-listener and request-modifier callbacks, and the quality helpers have all moved on, so the component no longer builds. Quality is now meant to be derived from the song type plus the requested quality rather than quality plus format. I want the component working against the current APIs again, with the same behaviour: limit strategy, stat reporting, audio type selection, read-ahead sizing and saving a finished buffer to cache.

Today the component builds its stream source inside a callable wrapped in a `z` reactive type. That callable opens a `MediaSource` through `MediaSourceRegistry.getSource(...).openSource(playArgs)` and stores it on the `QQMusicStreamingExtraArgs`. Quality codes are computed everywhere with `SongQualityUtil.getQualityCode(quality, format, QUALITY_TYPE)`, and the bitrate for read-ahead comes from `getBitrateFromQuality(quality, format, ...)`. Stats go out through `listener.setProperty`, the request hook is `decorateRequest`, and a completed buffer is handed to `getCacheSaver().saveToCache`. Every one of those has been renamed or reshaped in the surrounding code. `QQMusicSongLoader` already takes a `Single<StreamingRequest>` and uses the `ICdnManager`/`ISongUrlManager` interfaces, and `CacheSongManager` already calls `getQualityType(songType, quality, ...)`. This class is the one left behind.

The cause is API drift, so the fix is mostly mechanical. I move to `Single.fromCallable` with a typed `Callable<StreamingRequest>`, which is what `QQMusicSongLoader.LoaderFactory.create` now expects. I switch the cache mover field's type to `TempFileStore`, change the listener calls to `onValueChanged` and rename the override to `modify`. For quality, I pass `getSongType()` then `getQuality()` to `getQualityType` and to `getBitrateFromQuality`. This keeps every call site consistent with `CacheSongManager`, so the limit strategy init, the stat URL value, the `getAudioType` switch and the read-ahead window all use the same derivation. I considered keeping a local adapter that maps the old quality-plus-format call onto the new one. I decided against it, because format is no longer part of the helper's inputs, and an adapter would hide a real semantic change behind an old name.

A few points need care. The registry's `createDataSource` returns a more general type, so I cast it to `StreamingRequest`. That holds as long as every registered source type used here produces one. For `QQMusicSource` that is probably true, but the other source types reaching the simple-loader path still need a look, because a mismatch would only surface as a cast failure inside the callable when the Single is subscribed. The simple loader factory now wants an observable, so I pass `sourceSingle.toObservable()`. Since it is a cold `fromCallable`, each subscription still opens the source afresh, the same as before.

On release, `downloaderDataSource.setListener(null)` becomes ambiguous once the data source has more than one `setListener` overload. I cast the null to `StreamingDataSource.Listener` so the same listener slot is cleared, and late callbacks still cannot reach a released component. The cache-saving branch keeps its condition: only a non-null, complete data source triggers the save and keeps the buffer file from being deleted. Only the call changes, to `getConfig().put(playArgs, bufferFile)`. Whether `getConfig()` returns something with exactly those put semantics is worth confirming in the registry source.

Besides this file, the stat constants, `PlayerPropertyListener`, the request-modifier interface, `QMDataSource` and `SimpleLoaderFactory` must already expose the new names. The extra args must offer `getSongType()` and `setStreamingRequest`. I will check that nothing else still calls `setMediaSource` or `getFormat` for quality purposes.

A test should check the following. For a `QQMusicSource` play, the property listener receives the second-cache, clipped, first-buffer and URL values through `onValueChanged`, and the URL value is derived from the song-type-based quality code. `getAudioType` picks the same fixed types for the listed codes as before. A complete buffer is passed to the source config and the file is kept, while an incomplete one is deleted. After release, the data source holds no listener. A non-QQ source should still go through the simple loader with source type 0.